After an anchor submits an evaluation, the comment is treated as submitted even when the server answers with an error. The error reason is shown as a toast, but the submission flow still goes ahead. Submission should count as done only on success. The comment about the `getValue` flag in `handleError` is also misleading and should be corrected.

In the submit callback, once `checkCallbackData(resultP, true)` passes, the presenter shows `resultP.getError_reason()` as a toast and then always calls `view.onCommentSubmitted()`. Nothing looks at `resultP.getError()`, so a server-side failure is still reported to the view as a successful submission. I will keep the toast unconditional, so the server's reason, or its success message, is still shown. I will call `onCommentSubmitted` only when `getError()` equals 0. I am not moving the error check into `checkCallbackData`, because its other callers probably depend on its current behaviour, and that still needs a look. `requestDataFinish` already runs before the check, so the loading state clears in both cases.

Separately, the comment in `handleError` says the `true` passed to `getValue` is a default value. It is meant to take the value out of the store as it is read, so I am rewording the comment. The code there stays as it is.

A test should pin down two cases. With error equal to 0, the toast is shown and `onCommentSubmitted` is called. With a non-zero error, the toast is shown but `onCommentSubmitted` is not called.